The USP topics screen still looks up its ordered term ids through `CrossPromotionDb`, a name that says nothing about what the class holds: the word and term data. The screen should read that data through a clearly named store, the same one the detail screens use.

Right now `UspTopicsViewModel` fills `termIds` by calling `CrossPromotionDb.getInstance().getUspIdsOrdered(dataSetName)`, using the data set name it takes from the intent. The detail activities that show a single term call the same singleton through `getUspNameValue`, `getUspValues` and `getUspRow`. The name "cross promotion" misleads anyone trying to find where dictionary terms are loaded. Those screens are moving to `WordStore`, with the same method names and arguments. This view model has to move too, or it would be the only caller left on the old class.

I am only switching the import and the `getInstance()` receiver. The `getUspIdsOrdered` call and its argument stay as they are. I am not adding a wrapper or passing the store in as a dependency, because every other caller reaches the singleton directly. Other callers of the old name probably still need a look. A simple check is that the topics list still shows the ids in the same order for a known data set.